The taxi map fragment uses bare numbers for screen and action identifiers: 91 for disconnect, 3 for the position query, 100 for back, 1 for login, and 2 for its own fragment id. Nobody can tell what these mean, and they drift out of step with other fragments. Replace them with named identifiers so navigation stays readable and consistent.

Right now MapaTaxistaFragment calls executeAction with literal integers. It passes 91 when it has to re-authenticate. It passes 3, with or without a CODIGO_TAXISTA bundle, to open the position query. On back it passes 100 when codigoTaxista is set and 1 otherwise, to go to login. getFragmentId returns 2. The positions fragment returns the same 3 from its getFragmentId, so the two files only agree by coincidence of literals. I'll switch both to shared named constants: ID_DESCONEXION, ID_CONSULTAR_POSICIONES, ID_BACK, ID_LOGIN and ID_MAPA_TAXISTA. That makes the link between the action id and the target fragment's id explicit. The other option would be constants private to each fragment, but that would duplicate the values and defeat the point.

The constants have to live somewhere both fragments can reach, probably AbstractFragment or an interface it implements, and that still needs checking. Their values must match the old literals exactly, because whatever dispatches executeAction probably switches on these numbers. Other fragments and the activity likely still use literals and need the same treatment. A test should confirm that each button still leads to the same screen and that getFragmentId values don't change.